The boot thread and the shutdown thread carry small bits of clutter that make them harder to read. There is an unused import, a cast on the update-period calculation that adds nothing, and several places where a `Date` is stored in a variable, its milliseconds copied into another, and only that copy is used. I'd like this tidied so each timestamp reads as a single step, while keeping exactly the same behaviour: the same update period, and the same WoL, restart and shutdown deadlines measured from the same moments.

Right now the main loop computes updatePeriod as (long)1000000000/updateRate. The cast binds to the literal, not to the result. Several switch branches record a start time by creating a Date, pulling getTime() into a local, and passing that local to client.addPingTime: MAGIC_PACKET_SENT for ClientPingTime.WOL, RESTART_COMMAND_SENT for RESTARTSHUTDOWN, and CLIENT_IS_DOWN for RESTARTBOOT. The three progress checks, checkPingWolProgress, checkPingRestartShutdownProgress and checkPingRestartBootProgress, each do the same two-step dance to get currentTimestamp. The numbered names date1/timestamp1 through date3/timestamp3 exist only because Java won't allow duplicate locals across case labels in one switch block. That's a sign the variables were never needed.

Nothing here is broken, so the aim is readability without any change in behaviour. The simplest form is to pass new Date().getTime() straight into addPingTime and to assign it straight to currentTimestamp. I'll keep Date rather than switching to System.currentTimeMillis(). That would be a different style choice spread across two classes, and it isn't what this tidy-up is about. I'll also leave currentTimestamp and expectedTimestamp as boxed Long. Unboxing them touches the comparison logic below, and I'd rather keep that exactly as is.

The cast needs a closer look, because removing it looks like a change in arithmetic. 1000000000 fits in an int. Java integer division truncates the same way in int and long widths, so the quotient is the same either way, and it is then widened on assignment to the long. If updateRate is declared long, which I should confirm, the cast was redundant from the start. The zero case behaves the same: the comment notes that updateRate must be positive because zero throws ArithmeticException before the loop. That still holds, since dividing by zero throws in both widths. The example in the comment, a rate of 4 giving 250,000,000 ns, also still holds.

The timing semantics must stay intact. Each window's timestamp is written exactly once, on the state that opens it. The PING_WOL_AGAIN, PING_RESTART_SHUTDOWN_AGAIN and PING_RESTART_BOOT_AGAIN branches only re-ping and don't touch the timestamp, so retries share one waitTime window. Inlining the Date creation doesn't move the moment it is taken: it still happens before pingWakeOnLan, pingRestartShutdown or pingRestartBoot is called.

Removing java.util.Iterator assumes nothing in the file still uses it. Vector and StringTokenizer stay imported, and the compiler will flag it if I'm wrong. The shutdown thread uses the same pattern, once when recording ClientPingTime.SHUTDOWN after the shutdown command is confirmed and once for currentTimestamp in its progress check. I'll apply the same inlining there so both classes read alike. The comment about re-pings in PING_SHUTDOWN_AGAIN keeping the timestamp stays true.

Since this should be behaviour-neutral, tests should pin the timing contract rather than the syntax. A WoL sequence should record the WOL ping time once on MAGIC_PACKET_SENT and keep it across PING_WOL_AGAIN. The same goes for RESTARTSHUTDOWN and RESTARTBOOT being set once on their opening states, and for SHUTDOWN in the shutdown thread. A progress check run before the stored time plus waitTime must not fail, and one run after it must. If the project has a test seam for updateRate, asserting that a rate of 4 yields a 250,000,000 ns period would also guard the division.